The enrollment panel's comments have drifted from what the code does, and they mislead anyone maintaining it. The branch for a user who is not in the list says the user is created automatically. What actually happens is that the finger is stored and the user is marked as enrolled. The helper that collects a user's registered finger indices claims to return an empty result on any error, which also looks wrong. Please make these comments accurate and tidy a couple of verbose spots, without changing any behaviour.

When `db.UserExists` is false for the RUT, the enrollment flow calls `insertFingerNewUser`. That method pushes a `Finger` of type "finger" and, only if the server answers "success", calls `commonApiObj.updateUserEnrollment(userID, null, true)`. Nothing there creates a user, so "crea Usuario automáticamente" is false. The accurate description is that the user is outside the list, their finger is saved and they are marked as enrolled. The sibling `Enrollment` panel carries the same wrong comment, so I'll fix both with identical wording. The method that builds `salida` from `existingfingerMap` returns empty only when the map is null. As I read its catch, an exception part-way through the loop hands back whatever indices were already added, so the comment should say that and not promise an empty list.

While I'm here, the loop that fills `fingerprintList` stores the result of `getFingerprintsByRut` in a temporary `fl` that is used once. I'll iterate the call directly. This relies on `getFingerprintsByRut` returning an empty list rather than null on failure, which matches the `CommonApi` contract of reporting failure through return values. `Run` fully qualifies `javax.swing.JDialog` three times. I'll use the short name, but I need to confirm `JDialog` is already imported in this file and add the import if not.

None of this changes behaviour. A test should still pin three things: the index helper returns only sorted, unique values in 0..9, and nothing when the map is null; the new-user path marks enrollment only after a successful push; and the dialog still opens modal with the title "Enrolamiento ZKTeco".